Some results, such as replies to push messages or the end of a background request, come back after the screen that started them has already closed. Today the application object offers nothing in the way of an Activity to show them on: it holds only the application context, so dialogs or screen-bound UI cannot be raised. We want the application object to give access to the main screen while that screen exists, and nothing once it is gone. The application class also has to follow the renamed settings, preference-store and push-registry APIs so the project builds again.

The application base class, ActivityRegistry, already keeps some process-wide state in static fields: the application context, a message handler, a lock and a start time. Code that runs with no screen of its own, such as push handlers and callbacks that finish late, can reach the application context through getAppContext. A Context is not an Activity, though, so that code cannot show a dialog or anything else tied to a window. When the screen that made a request has closed before the result arrives, the result has nowhere to go. The main screen usually outlives the others, so it is the natural fallback.

I'll add a static Activity field with a plain getter and setter next to getAppContext. The main screen sets itself when it is created and clears the field to null when it is destroyed. The doc comment states this contract so callers know to expect null. I could use ActivityLifecycleCallbacks and track whatever is resumed. But that gives a moving target that may be any screen, and the need is specifically the main screen. Having one screen own the field keeps the meaning narrow and easy to reason about. A WeakReference would soften the risk of a leak. But the explicit clear on destroy is the stated rule, and a plain field keeps the accessor simple. It also keeps the accessor in the same style as the existing statics.

The edge cases matter here. A static field that still holds an Activity after it is destroyed keeps that Activity and its view tree alive. So the main screen's onDestroy must reset the field, and every caller must check for null before use. If the main screen can be recreated, for example on rotation, the new instance may set itself before the old one's onDestroy runs. Probably the clear should happen only when the field still holds that same instance, or the new screen would be wiped. Callers should also check isFinishing before showing anything on the screen they get back. Those call sites and the main screen's create and destroy hooks still need work and a careful look.

The rest of this class must follow API renames made elsewhere. AppSettings is now AppConfig, so the package name, user type, splash, login and home activity, session id and app context setters all move to it. The enableAnimation and showTips flags are read from AppConfig too. LocalPreferenceStore has moved from the data package to prefs. Every push handler registration uses registerHandler in place of register. The same message classes map to the same handlers as before. Other files move to registerHandler, sendWithCallback and getMessageById in step, and anything else still calling the old names needs a sweep.

The existing behaviour stays the same. The order of initialisation in onCreate does not change, nor does the CommandExecutor start and stop, gated on the animation flag. The empty showTips block is left alone.

A test should pin down that the current-activity accessor returns null before anything sets it. It should return exactly the instance that was set, and return null again after the main screen is destroyed. Ideally it should also cover a recreate where the old instance's destroy does not wipe the new one. For the renames, compiling the module is the main check. A registry test could confirm that each message class, from JFInviteWayBillMessage through JFAnswerLocationMessage, still resolves to a handler of the expected type.